Unit-type checks across the ordering screens compare `unit_type` against bare 0 and 1. The same meaning is copied into every fragment and adapter. Readers have to rely on comments to know which value means whole counts and which means one-decimal quantities. That is easy to misread and easy to drift out of sync. Each check should name what it means.

In the dish return fragment, `refreshQtyText` tests `item.unit_type == 0` to decide whether to show the return quantity as a truncated int. The keyboard range setup tests `unit_type == 1` to allow a 0.1 minimum with one decimal. All other values fall through to whole numbers. The transfer, present, cart, order adapters and package detail adapter repeat the same literals. So does `OrderItemBean`'s default of 1. The numbers carry the meaning only by convention.

I will compare against named constants on `UnitBean`, `TYPE_INTEGER` and `TYPE_DECIMAL`, rather than add a helper method per screen. An enum would change the int field that other code reads, and the field must stay an int. The constants must keep the values 0 and 1 so behaviour does not change. The display branch and the range branch still test different values, so a type other than 0 or 1 keeps its current mixed handling. A test should check that type 0 still truncates, for example 2.7 shows 2. It should also check that type 1 still allows 0.1 as the minimum.